The view model scope handed out by ViewModelKt.getViewModelScope is held through a project-local CoroutineScopeContext type. That type is imported from many differently named packages across the codebase. Callers such as WebViewEventHandler should hold the standard kotlinx.coroutines CoroutineScope instead, so scope handling is consistent everywhere.

In WebViewEventHandler, the callback takes the TransitWebViewModel receiver and gets its scope from ViewModelKt.getViewModelScope. It stores that scope in a local typed as CoroutineScopeContext, imported from viewmodel. Then it builds a WebViewCallbackEffect with the second text before the first. Other view models do the same thing, but each imports CoroutineScopeContext from a different package: app.context, scopes, lifecyclescope, viewscope and others. The scope type is fragmented for no clear reason.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and retype the local. The call, the argument order and the launch stay exactly as they are. I am not adding a wrapper or an alias, because the standard type is what the scope helpers should probably accept.

Whatever the effect is launched through must accept a plain CoroutineScope, and that still needs checking. The same change is needed in every other caller. A compile of all of them, plus a test that the effect still receives the strings second-then-first, pins the behaviour.